The documents list's result handler compares the child screen's result code against a bare -1 and needs a comment to explain it. The check should read clearly as "only reload when the child reported success," so future readers don't misread or break it.

In onActivityResult, DocumentsFragment reloads via getDocuments() only when requestCode equals REFRESH_CODE and resultCode equals -1. A comment has to explain that -1 is Activity.RESULT_OK. That works, but the literal hides the intent, and the comment can drift from the code. Replacing -1 with Activity.RESULT_OK states the intent directly. It needs an android.app.Activity import, because the file probably imports only Intent, ColorStateList, Bundle and the like from Android. Then the comment can shrink to the remaining fact that cancelled child screens do not trigger a reload.

Behaviour does not change. RESULT_OK is the platform constant for -1, so cancelled results (RESULT_CANCELED) still skip the reload. The later handling of the "myData" extra, guarded by data != null, stays as is. A test should pin that a RESULT_OK result with REFRESH_CODE triggers getDocuments(), and that a cancelled result or a different request code does not.